SpiritUserClientDtoMapper has redundant parentheses scattered through it. They wrap single method-call arguments, an if-condition, and the boolean expressions returned by the isValidValue helpers. They add visual noise, are probably flagged by static analysis, and make the mapping code harder to scan. The cleanup should remove only that clutter and leave every mapping and validation result exactly as it is today, so that no caller sees any change in behaviour.

The mapper copies fields between the user model and its client DTO. In a few places the argument is wrapped twice. Examples are pmr_dto.setModule((module_role.getModule())), user.setUrl((dto.getLabeledURI())), the mobile check isValidValue((dto.getMobile())), and user.setMobile((dto.getMobile())). The three isValidValue overloads for String, String[] and List<?> each return their && expression inside parentheses. None of these parentheses affect grouping. Each one surrounds a single expression, or the whole return value, so dropping them cannot change evaluation order or which overload is chosen. The null-then-length short-circuit stays the same, and the String variant still checks trim().length() != 0.

I am deliberately not going further. I could rewrite the checks with isEmpty(), fix the "s!=" spacing, or touch the surrounding loops, but each of those is a separate decision and widens the review. Keeping this purely syntactic means reviewers can confirm equivalence at a glance. Nothing else in the project needs to change, because no signatures move. Existing tests of the mapping should pass unchanged. If I add any, they should pin down that isValidValue rejects null, blank or whitespace-only strings, empty arrays and empty lists. They should also check that url, mobile and module values pass through unchanged when they are valid.